The match-check screen does not read or build cleanly. Its RxJava chains call single-letter methods such as a, b and d, and Schedulers.c(). Its HttpMethods calls use likeUser, unlikeUser and getMatchStatus, which probably no longer match what that class offers. Nobody can tell which thread a request runs on or where its result arrives. I want the like/unlike request, the match-status query and the unmatch request written with the real RxJava operators and the current HttpMethods entry points, so the screen builds again and behaves as intended. showTip also needs to be reachable from the screen's helper classes.

Each of the three request chains in this activity uses names whose meaning is unclear. To recover the intended operator, I look at how the letters line up in chains whose meaning is obvious. Across the neighbouring activities that are getting the same cleanup, a call taking AndroidSchedulers.mainThread() in the a slot is observeOn. The final b that takes a Subscriber is subscribe. A b that takes a scheduler is subscribeOn, and d taking a mapper is map. Schedulers.c() lines up with Schedulers.io(). Applying that, markThreadRead in the unmatch path becomes subscribeOn(io), then observeOn(main), then subscribe with UnmatchSubscriber. In queryMatchStatus, the leading a(Schedulers.c()) maps to observeOn(Schedulers.io()), followed by map with UserInfoMapper, observeOn(main), and subscribe with CheckSubscriber. I keep each operator's position exactly as it is, so this stays a naming fix and not a behaviour change.

The HttpMethods calls need the same treatment. I route like and unlike to queryByTwoIdsB and queryByTwoIdsC and the status lookup to queryByIntAndId. These names are what HttpMethods probably exposes now, but I still need to check each one's parameters and return type. That matters most for the long-then-id pair and the int-then-id pair, since a wrong pairing would quietly send likes as unlikes. Each branch of the like ternary builds its own chain and subscribes it to the shared UserMatchSubscriber. That way addSubscription still receives one Subscription either way.

showTip goes from private to package-private. Subscriber classes such as UserMatchSubscriber probably live as separate classes in the package and call back into the activity. The other activities relax their helper methods the same way, so I match that instead of adding accessors. A test should check three things. A like and an unlike each hit the intended endpoint with the same user pair. The match-status result is delivered to CheckSubscriber on the main thread after mapping. Failures still surface through showTip.